The touch query names in TouchTracker describe the wrong thing. The check for a new touch reads as "single touch", and the check for a release reads as "dual touch", which makes it sound like a two-finger tap. The release point is called the "second" position. This has already produced wrong comments, such as "tapping with two fingers" in the camera code. I want every name, and the comments around them, to match the gesture phase it actually reports, with no change in how input behaves.

In TouchTracker, isSingleTouch returns gestureType == 1 and isDualTouch returns gestureType == 3. getSecondPos returns the primary pointer's current position, and only on a type-3 frame. So these report "touch started", "touch released" and "release position". The names say nothing of the kind. The rect helpers have the same problem: isPrimaryInRect tests on a type-1 frame, and isDragInRect compares the release point with the start point on a type-3 frame. In CarouselView, the start check opens touch tracking, and the release check or loss of isTouchActive ends the drag and resolves a selection. The touchType mapping gives 0 for a start and 1 for a release. Someone reading "dual touch" there would guess at multi-touch handling that does not exist.

I am renaming rather than changing semantics. Every caller already relies on the current gesture codes, and the bug is only in how the code reads. Adding comments next to the old names would leave each call site misleading. So the new names are isTouchStarted, isTouchReleased, getReleasePos, isTouchStartInRect and isTapInRect. The bodies and conditions stay exactly as they are.

Because these are public static methods, every caller has to move at the same time. That includes CarouselView, SceneNode, CameraController, AnimatedWidget, GameHud and the internal uses inside TouchTracker, such as isShortDragTap and the drag world position update. Any other callers probably exist and still need a search. The comments that describe two-finger taps or dual-touch colours need rewording too. A test should pin down that each gesture type maps to the same predicate result as before, and that the carousel's touchType values stay 0 for a start and 1 for a release.